The KingPojo DAO implementation is written against short, unclear type and method names such as f_2, c_2, j and i, with calls like db.b(), db.q() and db.f(). They do not line up with the androidx Room library that the app's database class is meant to extend, so the class cannot be built or checked against the real Room API and is hard to read. It should work directly against Room's own database, adapter, statement and query types. Behaviour must stay exactly as it is today: the same SQL, the same argument binding and the same transaction handling.

Today the DAO holds a database of type f_2, an insertion adapter of type a.r.c_2 and a shared delete statement of type j. Each anonymous adapter supplies its SQL through d() and binds values through g(statement, entity). The write paths call db.b() before the work, db.q() after it, and db.f() in a finally block. deleteAll takes its statement with a() and gives it back with f(_stmt). getKing builds its query with i.m(_sql, 1), runs it with db.o(...), and frees it with y(). The doc comment and the inline comments describe the transaction rules in terms of these same letters.

The problem is that none of these names belong to the Room library. The database class is becoming an abstract RoomDatabase subclass, and its generated implementation now overrides createInvalidationTracker, createOpenHelper and clearAllTables. A DAO whose constructor takes f_2 will not fit it. The cryptic calls also make it hard to confirm from the code alone that a transaction is committed only on success.

I'll map each call to its Room meaning and keep the structure as it is. f_2 becomes RoomDatabase. c_2 becomes EntityInsertionAdapter<KingPojo>, typed so that bind takes a KingPojo. b_2 becomes EntityDeletionOrUpdateAdapter<KingPojo>, j becomes SharedSQLiteStatement, and the a.s.a.f_2 statement becomes SupportSQLiteStatement. d() becomes createQuery() and g() becomes bind(). On the database, b, q, f and o become beginTransaction, setTransactionSuccessful, endTransaction and query. On the statement and adapter, a, f and i become acquire, release and insert. For the query, i.m and y become RoomSQLiteQuery.acquire and release. I could instead keep a thin layer of the short names forwarding to Room, but that keeps the unreadable names around. I could also move to an annotated DAO and let Room generate the code, but that is a larger change. A one-to-one rename keeps the SQL strings, the bind positions and the try/finally shapes identical, so behaviour cannot drift. I'll reword the comments to use the new method names, so that "setTransactionSuccessful() is reached only when the statement completes without throwing" still states the rule accurately.

Several edge cases have to come through unchanged. nullif turns a dataid of 0 into NULL so that AUTOINCREMENT assigns the id, and any other id that clashes with an existing row aborts the insert with a constraint error. When insert throws, setTransactionSuccessful is skipped but endTransaction still runs. In deleteAll, the statement is released in finally even if executeUpdateDelete throws. In getKing, both the cursor and the RoomSQLiteQuery are released if getColumnIndexOrThrow fails. The isKing flag must still be bound as 1 or 0, both in the insert and the update binds and in the query argument.

Other code has to move in step. VideoConverterDatabase_Impl needs the same switch to Room types. The ConvertPojo DAO implementation probably uses the same short names and needs a look. The build needs the androidx Room and sqlite dependencies on the classpath. Any remaining callers that construct this DAO with the old database type also need checking.

A test should use an in-memory Room database. It should insert a KingPojo with id 0 and active set to true, then check that getKing(true) returns it with a generated id and that getKing(false) does not. It should insert the same non-zero id twice and expect the second insert to throw while the first row survives, which shows the transaction was rolled back and not left open. It should call deleteAll and confirm that nothing remains, then call deleteAll again to show that the shared statement is reusable after release.